The map screen calls `getChargers` with argument names the repository's query API is meant to drop: `search`, `speedKw`, `connectorType` and `cacheKey`. The repository's parameters are being renamed to `q`, `speed`, `connector` and `diskCacheKey`. The map needs to keep loading, filtering and caching chargers under those names.

Today `MapViewModel` passes the user position as `lat`/`lng`, the search text as `search`, the speed filter as `speedKw`, the connector as `connectorType`, and a disk cache key as `cacheKey`. The key is "map_chargers_default" only when the query is blank and no filters are active. The repository's `getChargers` is moving to the shorter names `q`, `speed`, `connector` and `diskCacheKey`. Those probably mirror the API's query parameters. `ListViewModel`, `BlogViewModel` and `EvsViewModel` move to the same naming.

The plan is to rename the named arguments only, not add shim overloads that would keep two spellings alive. Everything else stays as it is: the values, the "distance" sort, the limit of 100 with HOST_CHARGERS or 60 otherwise, offset 0 and forceRefresh. Mapping `cacheKey` to `diskCacheKey` matters most, because a dropped key would quietly stop the default map view from being cached. A test should check that an unfiltered, blank-query load reads and writes "map_chargers_default", and that a filtered load uses no key.